The Room migrations still call MigrationRunner through an `instance` accessor and use an older LogWriter method, and this no longer fits the current singleton-object and logging APIs. The migrations need to build and behave exactly as before against those APIs.

PropertiesDedupMigration wraps its work in MigrationRunner.instance.runMigrationSafely(this). When it finds a tag/key pair with more than one row, it logs through LogWriter.log, deletes every copy and reinserts a single row. MigrationRunner is declared as a Kotlin object. The other migrations are moving to call it directly. MigrationRunner's own error path is switching to LogWriter.errorWithThrowable and LogWriter.info, and the codecs are being called without `.instance`. The fix here is to call MigrationRunner.runMigrationSafely(this) directly. I am not adding a compatibility shim, because every migration is being updated to the same call style anyway.

The duplicate notice is a warning, not routine output, so it goes through LogWriter.warning with the same TAG, -1L and message. I still need to check that warning takes that signature. The dedup logic stays as it is: the GROUP BY query, the count check, the delete and the single reinsert. A test should run the 20→21 migration on a properties table that has duplicated tag/key rows and confirm that exactly one row per pair remains.